When the pay list asks the server about an order and the request fails, the loading spinner stays up and the user gets no message. The spinner should close and the usual "failed to generate order" toast should appear, so the screen is not left hanging with no explanation.

In PayTask.onPostExecute, both payment paths run only when rs is true. Any exception inside those paths already produces the failed_to_generate_order toast. When the query itself fails and rs is false, nothing happens at all: the progress dialog the activity opened is never dismissed and no toast appears. The fix is an else branch that calls paylistActivity.dismissProgress() and shows the same toast. I am keeping one message for both kinds of failure rather than adding a new string. I am not moving the dismissal into a shared spot, because the success paths probably manage the dialog themselves and that still needs a look.

The cart submit in SubmitOrderRunnable has the same gap. On an exception it closes the dialog and only prints the stack trace. It should also post the error_network message on the view's handler.

For the test, I open the orders list, go to the pay list for order 904, and mark that order "paid" on the server side so the query is refused. I then click a pay row and wait for the failed_to_generate_order toast. Last, I assert that the latest dialog is no longer showing.